The complaint details screen, and the complaint list and timeline code around it, is hard to read because many local names don't say what they hold. A field for the timeline card is called cardTime. A single-object request is named as if it were an array request. A fetched system request is called event. The copy helper's parameter is capitalised and named RequestId even though it is also given complaint ids. The request-details intent key is typed out as a literal string. Please clean up these names without changing what the screens do.

Today the complaint details activity keeps the timeline card in a field called cardTime. It looks the card up by card_timeline in onCreate, and after the timeline loads it hides the card when timelineList is empty. getRequestByID builds a JsonObjectRequest but stores it in a variable named jsonArrayRequest. It parses the response into a SystemRequest called event, and it only starts the request details screen when the status name is not "Processing". copyText takes a Long named RequestId. Its doc comment already says it is used for both complaint and request ids, so that name is wrong half the time. The problem is only readability. The misleading names hide what each value is, and the duplicated extra key string can drift from the one the receiving screen reads.

I'm choosing plain renames plus referencing the extra key through the receiving activity instead of a literal. The names become cardTimeline, request, systemRequest and id. Any behavioural tidying would be a different job. For example, I'm leaving the clipboard label "requestId" for both id kinds alone, as well as copying a null id as "null". The doc comment describes exactly that, and changing either would alter what users get. The "Processing" check and the visibility rule also stay as they are.

The one point that could change behaviour is the intent key. The request details screen is now opened with RequestDetailsActivity's EXTRA_REQUEST constant in place of the literal "com.example.USDT2ShamCash.EXTRA_REQUEST". I still need to check that the constant exists on RequestDetailsActivity and holds that exact string, and that it is the key that screen reads its extra from. Otherwise the details screen would open without its data.

The same cleanup applies to the neighbouring files. In the complaints list screen, the socket update handler's updatedRequest is really a ComplaintResponse, so it becomes updatedComplaint. submitComplaint's capitalised Id parameter becomes relatedRequestId. In the timeline adapter, the unclear messageunt becomes authorPrefix. In the complaints adapter, the temporary dateStr is inlined. Its click listener should use ComplaintDetailsActivity.EXTRA_COMPLAINT_DATA, which the details activity already reads, instead of the hard-coded "EXTRA_COMPLAINT_DATA". That is probably the same value, but I'll confirm it.

Since nothing should behave differently, a test should pin down the contracts the renames touch. Tapping a complaint should deliver JSON that the details screen can parse. Opening a non-Processing request should land on the request details screen with a SystemRequest extra present. The timeline card should be gone for an empty history and visible otherwise. Copying should still put the id under the "requestId" label, with "null" for a missing id.